The two tests in WheelViewTest each build the same wheel from scratch: a WheelView with three visible rows, a text adapter giving "item N", and then the same measure-and-layout at 300 pixels wide with unspecified height. The only difference between them is the item count, 10 or 50. All this repeated setup hides what each test is really about, and it has to be edited in two places whenever the wheel's setup changes. The tests should read as the behaviour they check, with the shared setup written once and nothing about what they assert changed.

Right now aDragSettlesOnTheNearestItem and aTouchThatStopsAFlingLetsTheWheelSettle each start by getting the application context from RuntimeEnvironment and creating a WheelView. Each calls setVisibleItems(3) and installs an anonymous AbstractWheelTextAdapter whose getItemText returns "item " + index. The getItemsCount value is 10 in the first test and 50 in the second. Later, each test measures the wheel with an exact 300 width and an unspecified height, then lays it out at 0, 0, 300, measured height. This is roughly fifteen identical lines per test, and it pushes the part that matters out of view: the drag, or the swipe that a touch then stops.

The fix is to pull out two private static helpers. One builds the wheel for a given count and returns it. The count parameter is final so the anonymous adapter can capture it. The other takes a wheel and does the measure and layout. I am keeping these two steps apart on purpose rather than folding them into one "ready wheel" factory. Both tests register their listener between building the wheel and laying it out: the changing listener in the first test, the scrolling listener in the second. Keeping that order means each test still sets things up in exactly the sequence it does today. A single factory would either change the order or force each listener to be passed in. A JUnit @Before field would not work either, because the item counts differ.

The first test works out itemHeight from getMeasuredHeight() / 3 after layout. That still works, because the helper lays out the same wheel object the test holds. The helpers are static and hold no state, so the tests stay independent of each other. The note in the second test about VelocityTracker pooling across tests is not touched by this refactor, and the tracker handling that follows it stays as it is.

Nothing outside this test class needs to change. A companion test class, ProductDetailJobsTest, is getting the same kind of cleanup: its repeated lipstick-picker setup moves into one helper. So this fits the same effort to keep tests focused. The names are short and plain: wheel(count) and layOut(wheel). wheel also gets a one-line Javadoc that says what it builds, three visible rows over "item 0" to "item (count - 1)".

No new assertions are needed. The check is that both tests still pass with the same expectations. In the first, a slow drag of about 3.2 items settles on item 3 and reports it through the changing listener. In the second, the finished count equals 1 after the main looper idles. If either one breaks, the extracted setup has drifted from what the test did inline.